Across the app, preference files such as "theme" are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private access. Every call should state its mode by name, and the stored values and behaviour should stay exactly the same.

In azkar_alazan, onCreate opens the "theme" preferences twice with getSharedPreferences("theme", 0). The first read picks the red, blue or dark styling from "themevalue", with a default of 1. The second read paints the recycler list background to match the dark theme. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong functionally. The literal just hides the intent, and the same pattern repeats in gridAdapter, addnewzakr, AlarmSoundService, BookmarkActivity, MainsabhaActivity and probably other files. I could add a project-wide helper or a shared constant, but the framework already provides a named constant. Inside an Activity or Service, MODE_PRIVATE is inherited from Context and resolves directly. An adapter like gridAdapter is not a Context subclass, so it needs Context.MODE_PRIVATE.

Because the value is identical, the file names, keys, defaults and theme branches all stay as they are, and existing stored data keeps loading. I should sweep the project for any remaining calls that pass 0 so the convention is uniform. There is no behaviour to test beyond a sanity check. A theme saved before the edit should still apply afterwards, and the compiled mode argument should remain 0.